When no cached "systemSet" settings exist, or they fail to parse, the goods list in the Tuishou center crashes or shows nothing. The copywriting fields dereference a null settings object. The list should still load, with copywriting turned off and empty.

While the goods response is parsed, each collectBean takes copywritingEnable and copywritingText from systemSetObj. That object is built from preferences and is the same for every good. If it is null, calling getInt throws a NullPointerException. The surrounding handling probably catches only JSONException, so the exception escapes parsing for the whole page. I want a null systemSetObj to give 0 and "" instead. Those values match "copywriting disabled", which seems the natural fallback, but I should check how the adapter reads them.

A guard at each read site is simpler than changing how systemSetObj is loaded. It keeps a missing-key error as a JSONException, which is what happens today. The same pattern appears in HomeFragment, MyCollect, MyFoot, BuyCartFragment and SearchResultPromotion, so they should get the same guard. A test should parse a good with systemSetObj null and check that the bean has 0 and "" and that the list still fills.